Each time the download list binds a row, it attaches a new listener to that row's download task, and nothing ever detaches these listeners. When a row rebinds, listeners pile up on the same task and fire repeatedly. Once the download screen closes, the long-lived tasks still hold callbacks into the dead list. Each task should carry at most one listener from the list, and all of them should be gone when the screen is destroyed.

Right now the row binding method builds a `DownloadingListener`, wraps it in a new `AppDownloadListenerAdapter` tied to `mLifecycle`, and passes it to `db.addDownloadListener`. `DownloadBean` keeps these in `mDownloadListeners`. There is no way to take one out, so every bind of the same bean adds another wrapper to the list. RecyclerView rebinds rows often, after scrolls and notify calls. Stale wrappers stay attached and keep updating views that may now show a different item. The beans outlive the activity, so the listeners also keep the adapter and its views reachable after destroy. The lifecycle owner inside the wrapper might already guard against some of this. I'd rather not rely on that, and it does nothing about the growing list.

I plan to keep a `Map` from `DownloadBean` to the listener the adapter last attached. On bind, `put` hands back the previous listener, which I remove from the bean before adding the new one. For that, `DownloadBean` needs a `removeDownloadListener`. A `releaseDownloadListeners` method detaches every recorded listener and clears the map, and `DownloadActivity.onDestroy` calls it. I'm keying by bean rather than by ViewHolder so that one task gets one listener, wherever it is shown. The `HashMap` keys depend on `DownloadBean`'s equals and hashCode, which I should check. A test should rebind the same bean several times and assert the bean holds exactly one adapter listener. It should also assert that after release, none of the adapter's listeners remain.